The tip dialog only shows two text lines, and a caller learns which button was pressed only by posting an event on the EventBus, which the page must then answer with a "dialog_close" event. Some new screens need a third line of text (passed as "dialog_content_3") and want to hear cancel or confirm directly from the dialog, with the dialog closing itself either way. The existing event-based flow must keep working unchanged for current callers.

Right now the dialog fills tip_content_1 (with spannable styling), tip_content_2 and the two buttons from the arguments. Cancel posts a DialogEvent with value "0" when "dialog_confirm_event" is set and always dismisses. Confirm dismisses at once when there is no event; otherwise it posts "1" and leaves closing to the page. There is no way to pass a plain callback, so a caller that already holds the fragment instance still has to register on the EventBus. I'll add a settable listener field and check it first in both click handlers: cancel reports 1 and confirm reports 2, and both then dismiss. When a listener is set, the dialog does not post on the EventBus at all. That keeps the old paths exactly as they are when no listener is set. The third line goes through the same setText helper, so the class comment's rule that an empty text hides the line should hold for it too.

The layout needs a tip_content_3 view, and the listener interface with its onAction(int) method has to exist where this class can see it. That needs a look. The listener lives only in a field, so after the fragment is recreated it is probably lost, and the buttons fall back to the event or plain-close behavior. Callers should know this. A test should pin down several things: with a listener, cancel gives 1 and confirm gives 2, the dialog closes, and no DialogEvent is posted. Without a listener, the old "0"/"1" posts and the close behavior stay the same. A missing third line stays hidden.